On the Get Started checklist list screen, the status bar icons do not follow the app's light or dark theme. The list should pick light or dark icons from whether the app is in dark mode, so icons stay readable against the background in both themes.

Today the LaunchedEffect keyed on showSectionDetail resolves the activity with context.findActivity() and passes true for isUsingLightIcons when a section detail is open. Otherwise it passes context.isUsingLightIcons. That fallback is the suspect part. It probably reads some icon state from the context rather than the current theme, so on the list the icons may not match dark or light mode. Light icons belong on a dark background, so the cleaner rule is to ask context.isDarkMode() directly.

I'll also switch the lookup to findMainActivity(). That is probably the activity whose updateStatusBar is meant to be called here, and the ?. keeps the effect a no-op when none is found. The detail branch keeps forcing true. A test should check that closing the detail gives light icons in dark mode and dark icons in light mode.